When saving a style fails, either because the compulsory fields check rejects it or because the save itself returns false, the typed name stays on the shared style object. Other screens can then see a name that was never saved. A failed save should leave the style's name exactly as it was.

In StyleAdd's save handler, the text from editTextName is written into style.name before isCompulsoryFieldFilled-style validation and the persist call run. There are two failure paths. One shows res_compulsoryfieldsareempty, and the other handles a false result from the save. Both only reset isPersisting and leave the new name on the shared object. The existing comment states this. The simplest fix that fits the current flow is to keep the assignment where it is, since validation probably reads style.name. I capture the old name first and restore it on both failure branches. Building a temporary copy would be cleaner, but it would touch more code.

CategoryAdd has the same pattern on its shared category, so it needs the same treatment. The comment there also needs updating. A test should cover three cases. With an empty name, the previous name must come back and isPersisting must reset. With a forced save failure, the name must also be restored. With a successful save, the new name must stay and the activity must finish with RESULT_OK.